The settings screens cast the results of view and preference lookups explicitly, for example toolbar lookups and the checkbox lookups for the podcast categories. These casts are redundant now that the lookups are generic. The IDE flags them and they add clutter. The casts should go across all the preference screens, with no change in behaviour.

In onCreate, MyPreferencePodcastActivity assigns the toolbar with a (Toolbar) cast on findViewById. In its fragment's onCreatePreferences it casts each of the five podcast keys to CheckBoxPreference: podcastPolitik, podcastGesellschaft, podcastWirtschaft, podcastKultur and podcastDigital. Both lookups are generic and infer their return type from the assignment target. The casts therefore add nothing. I drop them and keep the fields' declared types, so the compiler still checks them.

The same pattern appears in the day, ressort and event activities and in MyPreferenceActivity, so I clean them up together. In MyPreferenceActivity the personalisation category lookup also loses its cast. The notification_tone and notification_vibrate lookups are cast to SwitchPreference but assigned to a plain Preference variable. Once those casts go, the SwitchPreference import is probably unused and has to be removed. One subtle point: a key whose XML element is the wrong type still fails with a ClassCastException, now at the implicit cast. Behaviour stays the same, so a build plus opening each screen and toggling a checkbox is enough to check it.